The selection handler in EndContentAdapter is cluttered with explicit Integer casts on the pair's second element when it reads a row's index. That makes a simple bounds-and-null guard hard to read. It should read cleanly, with exactly the same behaviour.

The handler gets the adapter position of the holder's view from the RecyclerView. It returns early if the holder, its itemView or the recyclerView is null, if the position is negative or not below items.size(), if the pair's first element is null, or if the pair's second value is negative. Otherwise it passes first and the int index to viewFactory.onItemSelected. Both uses of pair.second are wrapped in an explicit Integer cast. If items is typed as a list of Pairs whose second element is Integer, which the casts suggest but I should confirm, those casts are redundant noise.

I'll drop the casts and call intValue() on pair.second directly. I'm not restructuring the long condition, because the guard order matters: pos and pair are assigned inside it. A null second value would still throw, just as it does now. A test should pin down that negative positions, out-of-range positions, a null first and a negative index all skip onItemSelected, and that a valid row forwards the right index.